When the older request layer activates a primary PDP context (for example in the AddValue and Nera handlers), it picks a context id from the ids that are already defined on the terminal instead of from the free ones. It should choose among the supported ids that are not yet in use as primary or secondary contexts. Otherwise it may reuse an occupied id or fail to find a free one.

Today both handlers build a list from the defined primary and defined secondary ids through `PDPRequestProcessor.usedIds`. They pass it as the `cids` argument of `PDPContextManager.getPDPContext(qos, info, apn, cids)`, which treats that list as the candidate ids. So the candidates are exactly the ids that are taken. The fix belongs in `PDPContextManager`, next to the existing selection logic, and not in the request processor's helper. I'll add overloads that take the defined and supported primary and secondary lists, plus one with `ips`/`dns` that mirrors the existing pair. The free list is a copy of the supported primary ids, or of the supported secondary ids when no primary ids are supported. Both defined lists are removed from it, and the result goes to the existing `cids` method. Copying matters because the caller's supported list must not be changed.

Both handlers then switch to the new call, and `usedIds` can go. Edge cases: the handlers pass a fresh empty secondary-supported list, so an empty primary-supported list gives no candidates. That probably ends in `NoPDPContextAvailableException`, which still needs a look. `removeAll` relies on `equals`, so the defined and supported lists need the same element type. Tests should pin down that supported {1,2,3} with defined primary {1} and defined secondary {2} yields 3. They should cover the fallback to secondary ids, check that the input lists are unchanged, and check that no free id raises the exception.